After a user authorizes Taobao in the in-app web page and closes it, the app still holds the old user record with no relation id. Searching a Taobao link then asks for authorization again. The user record is also not read when the app starts. The stored record should be current at startup and right after Taobao authorization, so that a search finds the item for that user.

Today init(), which MainActivity calls, sets up the WeChat API, the crash handler and the "tbLabel" keywords. It does not read the user record. The tests stand in for this by calling refreshUserInfo() themselves. startTaobaoAuth opens OutActivity on the auth URL with the userId and starts it for a result. Once that page closes, nothing re-reads the record, so relationId stays empty until something else happens to call refreshUserInfo(). I will call refreshUserInfo() at the end of init() so MainActivity's start stores the record.

For the authorization page, I will not rely on onActivityResult in every caller. Instead I pass a "refreshUser" extra on the intent, and OutActivity reloads the record when it is finishing and that extra is set. This covers both Back and the home button. Checking isFinishing() keeps a configuration change from triggering a fetch, and other uses of OutActivity stay untouched. The tests that called refreshUserInfo() directly should now sign in by starting MainActivity. One test should open the auth page, close it, and check that relationId arrives and that the next Taobao search finds the item with no new dialog.